Several identifiers across the codebase are misspelled, for example a local named spectogramMatrix in the calibration code. These typos make the code harder to read and search. Other examples are lastIntesity, getLastIntesity, weigh, firstJumpingDatKey and saveInstanceState. They should be spelled correctly everywhere without changing behaviour.

In CustomCalibrationApi, the local holding the result of getAbsoluteSpectrogramData is named spectogramMatrix, and only its first frame is then read into data. The misspelling is cosmetic, but the same name appears in CustomDetectionApi, so fixing it in one place and not the other would leave the two methods inconsistent. I'm renaming it to spectrogramMatrix in both. Because it is a local, no callers are affected, and the band bounds check and the copyOfRange logic after it stay as they are.

The wider cleanup has one change that reaches across files: the public getter getLastIntesity becomes getLastIntensity. Its caller in DetectorThread must be updated with it, and I still need to search for any other callers. The parameter renames in Session, HashMapKeyGenerator and StatisticFragment are local and don't affect callers. No test of behaviour is needed beyond checking that the project compiles and existing tests still pass.